The "[WEBAPP-UPGRADER]" log prefix is typed out as a literal in every log line and exception message across the upgrader: the base product enum, database enum, repos, row mappers and upgrade service. We want one shared definition so the tag stays consistent and can be changed in a single place.

Today each String.format call in BaseProduct, for example the "Unable to discover deployment root directory" and "Unable to find the db config files" exceptions, passes the literal "[WEBAPP-UPGRADER]" as its first argument after the format string. The same literal appears in Database, BaseRepo, BaseProductRepo, BaseProductInfoRowMapper and UpgradeService. A typo in any copy would quietly break grepping logs for the tag. I am adding a LOG_TAG constant in a small com.rennero.upgrader.utils.TagUtils class and using a static import, so call sites stay as short as they are now.

I considered building the tag into each logger or a message helper. That would mean reworking the format strings, and exceptions, which have no logger, would need separate handling. Swapping the argument keeps every message format unchanged. LOG_TAG must hold exactly "[WEBAPP-UPGRADER]" so the output text stays byte-identical. A test can assert the constant's value, or that an exception message such as the one from discover still starts with "[WEBAPP-UPGRADER] :".